On the terms acceptance screen, the continue button does nothing more than close, exactly like system back. The user's acceptance is never sent, no progress indicator shows while it runs, and a failure never reaches an error dialog. Continue should submit the acceptance for the screen's mode, show the global progress while it is in flight, and show an error dialog if it fails. The screen and its terms sheet also need to resolve reliably from dependency injection, with their arguments reaching the view model in the order it expects.

In TermsProgressAction, kind 0 casts its target to V.v0_2 and sets it to false. Any other kind treats the target as a TermsMainViewModel. It launches TermsModeStateLambda through FlowExtensionsKt.launchWithCallbacks, routing progress to setGlobalProgressVisibility and errors to showErrorDialog. The callback refs are built with a reflection-style argument list (arity, receiver, owner class, name, signature, flags). Nothing calls this action for acceptance, because TermsMainFragment binds continueButton to viewModel.onClose(). That is why acceptance is skipped.

I plan to have the fragment's continue listener call TermsProgressAction(viewModel, 1). I could add an accept method to the view model instead, but the action already wires progress and error handling to the same view model, so I reuse it. The action itself needs tidying. Kind 0 should target Compose's MutableState, which is what it actually sets. The callback refs take only the view model. The suspend work becomes a lambda that forwards the continuation to TermsModeStateLambdaKt.TermsModeStateLambda. Any kind other than 0 still needs a TermsMainViewModel, or the cast throws.

Other pieces have to move too. TermsViewModel and TermsMainViewModel should be registered as factories in AppModuleDefinition and dropped from ModuleDefinition. The fragment's parametersOf should become mode first, then showBack, to match TermsFactory's reads. The acceptance use case over MainApi needs a factory binding. Close and back should still dismiss without accepting. A test should check that continue runs acceptance with progress and surfaces an error dialog on failure, and that the fragment resolves its view model with the right mode and showBack.